The failure and retry dialogs in SvipSkyworthActivity still go through the old dialog entry point. Other activities built on CommonBaseActivity now use the renamed error-dialog API. This page should move to it too, so it keeps compiling and behaves like its siblings.

Three spots in this activity open a two-button retry dialog. Two are status or load failures: one has an empty message, retry reruns loadAll (background included), and the second button finishes the page. The third is the pay-result query failure. It shows "查询用户信息失败", and its retry re-shows loading and calls queryPayResult again. All three call showDialog. Across the sibling activities, the base-class helpers are being renamed: showDialog becomes showErrorDialog, setLoading becomes showLoading, and dismissDialog becomes hideDialog. This file probably needs the same update to keep building once the base class changes.

I'm only swapping the method name. The arguments, texts, and lambdas stay as they are, so the retry and cancel behaviour doesn't change. I don't see setLoading or dismissDialog used in the hunks I'm editing, but the file still needs a look for leftover old names. A check that a simulated status failure shows the dialog and that retry triggers loadAll again would pin this down.